In the crop controller's scale-correction logic, the local variable holding the result of the minimum-scale lookup is called `oldMinZoom`. That name suggests a stale or previous value, but it is the current minimum scale for the crop area and rotation. Rename it so the fit-and-clamp code says what it means, with behaviour unchanged.

The controller sets the crop aspect ratio on `geometryState`. It then asks `scaleFinder.findMinimumScale` for the smallest scale that fills the crop area, given the angle, width, height, orientation and crop dimensions. It stores the result in `oldMinZoom`. When a fit is required, the target scale snaps to that minimum divided by the current scale. Otherwise the scale is clamped up to the minimum or down to `getMaxScale()`. Nothing about the value is "old": it is computed fresh here. The "zoom" wording also clashes with the surrounding API, which says "scale" everywhere.

I'll rename it to `minScale`, which matches `findMinimumScale` and `getMaxScale`, and update its three uses. The comparisons, divisions and the branch order stay exactly as they are. This is a local rename only, so nothing outside this method needs to change. Existing crop-fitting tests, if any, should pass untouched. A test could still pin the clamp behaviour down, for example that a scale of 0.8 against a minimum of 1.0 yields a target of 1.25.